The complaint fragment (TSCLZtoushu_fragment) is hard to read because its callbacks use meaningless parameter names. The list item click handler and the adapter methods name the row index `i`, and both AsyncTask `onPostExecute` methods name the server response `s`. Anyone reviewing the paging and header-offset logic, or the JSON handling, has to keep working out what these single letters mean. The parameters should get descriptive names that say what they hold: a row position and a response body. Behaviour must not change in any way, including the click-to-detail flow, edit and delete, and the result parsing.

The fragment has several anonymous and inner-class overrides whose parameters are named `i` and `s`. The `onItemClick` listener on `alv_toushu` takes `int i`. It calls `onRefreshComplete()` when `i==0`, calls `onLoadComplete()` when `i>list.size()`, and otherwise opens `Wuyetoushu_xiangqing` with `list.get(i-1).getapplyNum()`. The `i-1` offset is there because index 0 is probably a pull-to-refresh header. With a single-letter name, that arithmetic is harder to follow than it needs to be. The two `onPostExecute(String s)` methods log the response, check for null or empty (the first one only), and parse it into a `JSONObject`. Nothing about `s` tells the reader it is the raw server result.

The need is readability, not a fix. I'll rename the index parameters to `position`, the name Android's own `AdapterView`/`BaseAdapter` signatures use. I'll rename the response parameters to `result`. One spot needs care: the inner JSON already contains a key string "result" checked via `jsobt.has("result")`, and a local `msgti` holds its value. Those are a string literal and a different variable, so renaming the parameter to `result` creates no shadowing or collision.

The renames cover the outer list's `onItemClick`, both `onPostExecute` overrides, the first adapter's `getItem` and `getView`, and the image adapter `icongr`'s `getItem`. In `getView` the parameter is `final` because the edit and delete click listeners capture it. I keep the `final` modifier and just rename it, so `deleteId`, `deletePosition` and the `Tousuxiugai_activity` intent extra now read from `position`. Inside those listeners the inner `onClick(View view)` parameter shadows the outer `view` parameter of `getView`. That was already true and is unaffected, because I'm not touching `view` names. I'm deliberately leaving `l` in `onItemClick`, and the `view`/`viewGroup` names, as they are. I'm also not touching any logic around the header offset or the `msgti!=null` check order.

An alternative would be a broader cleanup: renaming `jsobt`, `adbter` and `icongr`, or reordering the null check. That would mix behavioural risk into a pure rename, so I keep this change to parameter names only. Every use site of each renamed parameter must be updated in the same method body. Missing one would either fail to compile or, worse, bind to some other `i` or `s` in an enclosing scope. I need to check that no field named `position` or `result` exists in the fragment or the AsyncTask classes that could be silently shadowed. I should also check that the anonymous listeners in `getView` don't refer to an outer `i` that I fail to rename.

Edge cases are unchanged by construction. Position 0 still completes the refresh, positions past `list.size()` still complete the load, and positions in between still map to `position-1`. `page==1` still clears the list before parsing. The delete task's `onPostExecute` still calls `new JSONObject(result)` without a prior null check, exactly as before.

For verification, compiling is the main guard. Beyond that, a quick manual or instrumented check should pin down that tapping the header, the footer and a real row behaves as before. The right detail id should be passed, edit and delete should carry the correct `applyNum` and `deletePosition`, and a list response should still populate the adapter on page 1 and append on later pages.